CardOutboundImpl has no injectable constructor, so the DI graph can't build it on its own. Someone has to construct it by hand with BuyNowPayLaterNav, AwardsHubInbound, ClickToPayInbound and its other collaborators. It should be constructible through injection like the other helpers and mappers in the app.

Today CardOutboundImpl is an internal class with a plain primary constructor. It takes its navigation collaborators, including BuyNowPayLaterNav, AwardsHubInbound and ClickToPayInbound. Without an injectable constructor, the framework can't build it unless a module or some other hand-written code constructs it. The same pattern runs across many classes being converted at the same time, such as mappers, analytics wrappers and use cases. I'm marking the primary constructor with @Inject and importing javax.inject.Inject. I prefer that over writing a provider method, because a provider repeats the dependency list and has to be kept in sync by hand.

Every constructor parameter has to be resolvable from the graph. So each of the inbound and nav types needs a binding, and that still needs a look. The CardOutbound interface binding, probably a @Binds, and any existing manual construction of CardOutboundImpl also need a look, so they don't end up with duplicate or conflicting bindings. The class stays internal, which limits where its binding can live. The routing behaviour doesn't change. A test or graph build should confirm CardOutbound resolves to CardOutboundImpl with its dependencies supplied.